The PCP option that suggests the stock centre from the OS's previous appointment does not work for the events reader. When a production read builds its requisition, the component should come from the centre the OS's last event actually took that component from, for example a deposit. Today the suggestion looks in the wrong place, so the component is still taken from the cell's centre. Operators then have to correct the centre by hand, or the stock goes out of the wrong place. With the option on, the reader's requisition should follow the previous event's requisition.

The lookup behind the suggestion is `findCentroEstoqueUltApt` in `OrdemServicoProdLinhaProdDAO`. It walks from the OS's production events to their notice and then to the notice items. It returns `ic.centroEstoque` where `ic.produto` is the product asked for, newest event first. A notice item is the thing produced, though, with the centre it went into. The requisition is what builds the component's line, and the product asked about there is probably the component. That component never appears as a notice item, so the query most likely finds nothing. The reader then falls back to the cell's centre, which is exactly the behaviour I want to fix.

The centre that matters is the one the component was taken from. That lives on the requisition items hanging off each notice item. So the query should follow `ic.requisicoes` to `r.itensRequisicao`, select `ir.centroEstoque` and filter on `ir.produto`. It should keep the same OS filter and the ordering by `e.identificador desc`. I could add a second method and keep the old one, but the method's purpose, as its name and the option describe it, is "the centre of the previous appointment". The old behaviour is effectively wrong rather than a different valid use. Before changing it, I still need to check the other callers of this method to be sure none of them relies on notice-item centres.

On edge cases, the inner joins mean events without a notice, or notice items without requisitions, simply drop out. That is correct, since they took nothing, and null still means "no suggestion". If the newest event has several requisition items for the same component from different centres, the first row wins. That is arbitrary but acceptable for a suggestion. When the reader saves a new event, that event becomes the latest one, which is the intended rolling behaviour.

For the test, I want a previous event on the same sub-OS whose notice item has a requisition taking the component from a freshly saved deposit centre. Then I set `sugCentroEstApAnteriorLP` to 1 and run a full production read. The requisition on the saved event must point at the deposit, not at `centro`, where the component's balance lies. The option is a shared static, so I reset it to 0 in a finally block. I delete both the new event and the previous one afterwards.

The read itself is long: scan the OS/sub-OS code, answer stages until `estagio` reaches 9, send "0", then F5, then query the saved event. I pull that flow out of `leitorApontaAProducaoDaOS` into a helper that both tests share. The key posting gets its own small helper, and so does the cleanup, which is already in the existing test. The helper presses F2 first so the reader starts a fresh event before the code is scanned. I update the first test's description to match.

Because the second test already has an event on the same sub-OS, the helper's query can no longer assume a single event there. I narrow it to `tipoApontEvento = 1`, which the reader's production event should carry and the hand-built previous event does not set. I need to confirm that before relying on it. The first test keeps its checks on the notice item, the requisition of 10 from lot CH1, the reader returning to stage 1, and the prompt text.